The bracelet presenter reports firmware-upgrade readiness to its listener as bare numbers such as 0, 1, 2, 3 and 4. Readers have to rely on a comment to know what each means, and the values can quietly drift from what the upgrade screen expects. The presenter should report readiness using the upgrade screen's own named status values, with no change in behaviour.

Right now the readiness check calls readyListener.isReady with literals. It passes 3 when a sequence is already running and 2 when no bracelet is connected. In getBraceletBattery it passes 4 when the battery read cannot be issued, either through the getBattery failure callback or because mBraceletManager is null. After a successful read it passes 0 when the level is at least 90 and 1 otherwise. The listener is probably the upgrade activity, which compares these numbers against its own definitions. Nothing ties the two sides together except the comment. I'll use AirUpgradeActivity.BUSY, DISCONNECTED, OPT_ERROR, READY and BATTERY_LOW instead. Referencing the consumer's constants keeps a single source of truth. A separate enum or a set of local constants would duplicate those values and could still drift.

The main risk is a silent value mismatch. I need to confirm in AirUpgradeActivity that BUSY is 3, DISCONNECTED is 2, OPT_ERROR is 4, READY is 0 and BATTERY_LOW is 1. If they differ, behaviour changes. The battery threshold stays at >= 90, so 89 still yields BATTERY_LOW and 90 yields READY. Both OPT_ERROR paths must still call e.onComplete(). A test should pin down each path's reported constant, including the threshold boundary and the null-manager case.